When a server read is merged into the local network, the code works out "what has been changed locally since the read was sent" once for every local device, group, tag and scene it considers removing. With many items that repeats the same work over and over, and the four categories may not judge against the same view of local changes. The merge should decide once and apply that same view to all four categories.

Today the merge keeps the server's lists and then walks the local device, group, tag and scene ids. Each id missing from the server list is removed unless changedSince(networkId, currentTimeMillis) contains its key, such as "devices/" + id or "tags/" + id. That call sits inside the condition of each loop, so it runs once per candidate id in every category. It returns a Set<String>, so it probably builds that set each time. That cost grows with the size of the network. The set can also differ between the device loop and the scene loop if something is recorded in between.

I'll call changedSince once, before the device list is parsed, keep the result in a local set, and have all four loops test against it. The arguments are the same in every call, so the result should be the one the loops were meant to share. Taking it before parseList and putRecords run means it reflects local changes as they stood when the merge began. I still need to check two things. Does putRecords or fillDevice add entries that changedSince would report? If they do, a snapshot taken up front would miss them. Does changedSince return a live view or a copy? If it is a live view, holding it has different semantics than calling it again. The host device still goes into the kept ids before the device removal loop runs, so it is never dropped.

A test should merge a server response that omits some local items in each category. Items changed locally after the read was sent must survive. Unchanged missing items must be removed. The host device must remain.